On the branch list screen, the manager header always shows the details of the first area in the selected listing, even after the user picks a different area. It should show the area that is actually selected. When a refresh returns a listing where the saved selection no longer fits, the screen should keep its earlier state rather than end up partly updated.

In the success branch of the response handler, `doUpdateManager` receives `res.listing[categoryPos].areas[0]`, so the header ignores `subCategoryPos`. Meanwhile the adapter right above it is built from `areas[subCategoryPos].branches`, which means the list and the header can describe different areas. There is also an ordering problem. `branchCat` is assigned first, then `areaCat`, and only later is `subCategoryPos` used as an index. Because `categoryPos` and `subCategoryPos` survive a refresh, either index can be out of range for the new listing. When that happens, the exception reaches the catch after some fields already hold new data, while the visible lists still show the old data.

I'll resolve the selected area once, near the top of the branch: first the listing's `areas`, then `areas[subCategoryPos]`. Only after both lookups succeed will I assign `branchCat` and `areaCat`. That way a bad index throws before any state changes. I'll then pass that same area to `doUpdateManager`. I'd rather do this than simply change `[0]` to `[subCategoryPos]` in place, because that fix alone keeps the partial-update problem. A test should check two things: the header matches the area at `subCategoryPos`, and a refresh with a too-short listing leaves `branchCat` and `areaCat` unchanged.